The diagnostic event log on the device is meant to keep only the last day's records and stay within its size limit of 1 MiB. No test checks this. An old record, a junk line, or a log that has grown too large could stay on disk and nothing would catch it. I want a test that proves two things at the next write. First, stale and malformed lines are dropped. Second, an oversized log is cut from the oldest end, and the newest records that fit are kept in order, followed by the new record.

The existing tests in DiagnosticLoggerTest cover clearing the log. One builds a logger on the Robolectric application, waits on a CompletableFuture, and checks that the file is gone. Nothing checks the retention rules the logger applies when it writes a new event to the file under the no-backup files directory, at diagnostics/events.jsonl. I only need test code here. I'll write the file by hand before the logger touches it, then read it back through readRecords and check the raw file.

For the age rule I avoid the exact one-day boundary. One record is 25 hours old and another is one hour old, so a slightly off comparison or clock drift between setup and the write can't flip the result. I also put a line that is not JSON between them. After one enqueue of a fresh event I expect exactly two records: the recent one, unchanged, then the new one. I'll recognise the new one by its "module":"APP" field. The hand-written lines use CARD, so the two can't be confused. The file itself should hold two lines. That shows the dropped lines are really removed, not just skipped when the file is read.

The write happens in the background, and I have no future to wait on after enqueue. So I poll readRecords until the last record is the APP one, up to 100 times at 50 ms each, then assert. The polling itself doesn't fail the test; if the record never shows up, the assertions that follow fail. The event passed to the DiagnosticEvent constructor can be mostly nulls with an empty list for the list argument. Only ServiceKind.APP, AUTH_COMPLETE and FAIL matter. The hand-written records use schemaVersion 5 and timestampEpochMillis. I assume the reader accepts that shape, and I should check that against the parser.

For the size rule I write 1,100 records, each a bit over 1,000 bytes, with timestamps running from one second before now to 99 ms after it. Age can't drop any of them, so only size decides. Each note starts with a four-digit index, which gives me order and identity. After the write through a new logger, I check four things. The file is no larger than 1024 × 1024 bytes. The last record is the new APP one. The one before it is index 1099. The kept records run unbroken from the first kept index to 1099, which means the count equals 1099 − first + 2.

The check I care about most is that the cut isn't wasteful. Adding back the next older record, index first − 1, plus its newline, must push the file over the limit. Together with the upper bound, this pins "the newest that fit" exactly. A lazy implementation that trims to half the limit would fail it. The content is ASCII, so string length equals byte length and the arithmetic against log.length() holds.

I read the note with org.json.JSONObject rather than by string slicing, so the index parse doesn't depend on field order. I use String.repeat for the padding, which assumes the test runtime supports it. I also reuse the same file between the two phases by overwriting it, since each phase builds a new DiagnosticLogger that reads what is on disk.